Tapping Log in on the splash and then Sign up on the email login screen should create a new account and land on the main screen. With nobody logged in, there is no current user to attach an email and password to, so this path does not work as it should. After signing up, the Me tab should show the new email. An account whose password was set from Settings should also survive logging out and logging back in with that email and password. Both journeys need end-to-end coverage.

Today the login screen's Sign up simply starts SignUpWithEmailActivity. That is probably fine when a guest is already logged in. From the splash, though, nobody is logged in, and the sign-up sets an email and password on the current user, which does not exist yet. I am changing LogInEmailActivity so that when MemberManager reports the user is logged out, it first registers a guest through RegisterPresenter. When a user already exists, it goes straight on to the email-and-password step. A signingUp flag lets the sign-up's success close this login screen. I prefer this to building a separate account-creation path because it reuses what Settings already does for a guest, so both entry points behave the same.

The test has to follow that flow. In the existing job I go one step further than the "Password set successfully" toast. I open me_item and assert that tv_email shows cy@example.com. Then I log out, log back in with that email and secret4 through et_email, et_password and tv_login, and check the email again, so the credentials really persist.

For the splash case I add a second test. The splash's Log in only responds once the entrance animation is over, so I keep tapping splash_login, with short settles, until LogInEmailActivity is current. Then I tap tv_sign_up and fill the same fields the Settings password screen uses: old_password_input for the email, then password_input and confirm_password_input. After submitting, the main screen shows a purchase pop-up and a last offer, so I close ivCloseEntry and iv_close before I open Me. The test should pin down that the new account reaches the main screen and that Me shows dee@example.com.